The interstitial screen needs a skip button whose label, text size and a whole-number setting can be themed. Today there is no simple way to read these by theme key, with the app's own resources as the fallback, so the button cannot follow the event's theme.

Theme already resolves themed values: value() looks a key up, resourceId() finds an app resource by name, and the GetDimension builder reads sizes and integers with a resource fallback. Each of these takes a context or object to start from. The interstitial code only has keys and resource ids, so I want three plain static helpers. I pass null where the builder and value() take their first argument, but I still need to check that null is accepted along every path they take. Another option is to repeat the builder chain at every call site. I prefer one named helper per kind of value, so the interstitial stays short.

For text, the themed value comes first. If there is none, I use the app string whose name matches the key. If neither exists, the result is "" rather than null, so setText never receives null. Controller.getContext() may return null early in startup, and that case also has to give "". getDimensionInt can return null, and I turn that into 0. A test should check that a themed key wins, that a missing key falls back to the named or given resource, and that "" and 0 come back when there is nothing at all.